The static `_MainActivity` handle keeps pointing at a MainActivity after that instance is destroyed. The list adapters and other code can then reach a dead activity, and its whole view tree stays alive. The handle should refer only to a live instance and be released once that instance goes away.

MainActivity exposes `public static Activity _MainActivity`, which is passed to the list adapters as their Activity. Nothing clears it in `onDestroy`, which today only cancels `swipeTimer` before calling super. So after a rotation or a finish, the static still holds the destroyed activity and its views. Anything that reads it later gets a dead context. The same pattern exists in `HouseSearchMapActivity` and `WriteReviewImageActivity`, so I am fixing those static handles in the same way.

I clear the field only if it still equals `this`. When a new instance is created before the old one's `onDestroy` runs, which probably happens on recreation, the old instance must not null out its replacement. I am not removing the static outright, because other code probably reads it and each use would need a look. Where an adapter is built inside the activity itself, as in `HouseSearchMapActivity`, passing `HouseSearchMapActivity.this` avoids the static entirely. I update the doc comment on `_MainActivity` to say that it is cleared on destroy. A test should destroy the activity and check that the field is null. It should also recreate the activity and check that the new instance's reference survives the old instance's `onDestroy`.